When changing the phone number, tapping confirm before any verification code was sent can crash the screen instead of asking for a code. The code-expiry check also misreads afternoon send times. Both should behave correctly, matching registration and password recovery.

Right now, the check in UserInfoUpdateTelActivity calls tel.equals(phone). Here tel is probably the number the code was sent to and phone is what the user typed. If no code was requested yet, tel is likely still null, and the call throws instead of showing "请重新发送验证码". Calling phone.equals(tel) returns false for a null tel, so the toast appears. That depends on phone being non-null at this point, which the earlier validation that returns first probably guarantees, but I should confirm it. The expiry check parses getTime with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12-hour field with no AM/PM marker, so afternoon times come out twelve hours off and the elapsed time is wrong. I am switching to HH.

Reg1Activity and ForgetPWD1Activity have the same two problems, so I am fixing all three the same way. The code that records the send time probably uses the same hh pattern. It needs a look and the same change, or parsing with HH will still read morning-shifted values. Tests should cover three cases: confirm with no code sent shows the resend toast without crashing, a code sent in the afternoon is not treated as expired, and an old code still counts as expired.